The main-screen tests in MainBackEndTest begin each run by writing a signed-in member straight into the app's stored state and then launching it. They never go through the real sign-in the way a member does. Now that the session must stay valid against the stub back end, including token refresh and refresh being refused, these tests should start from a genuinely logged-in program. The goal is that the signed-in flows they check match what a real member would see after logging in.

Each test here now calls SignedIn.member() and then ProgramStart.launch(), casting the result to MainActivity where it needs the activity. SignedIn plants a member session directly, so the app opens on the main screen without ever calling the back end's log-in. That shortcut gets around the token handling that the sign-in tests now exercise, for example a refused refresh that ends the session and sends the member to AuthenticationActivity. A session that was planted by hand may not match what the stub back end will accept.

ProgramStart already has a logIn() with a default email and password. It launches, logs in on the sign-in screen, and follows the activities started until one stays. I'm changing it so that it only drives the login form when the launched activity really is AuthenticationActivity, and waits for the next start before following. Otherwise it hands back the activity that was launched. That means callers can swap out the two-line setup for a single ProgramStart.logIn() and keep their casts as they are. I'm choosing this over keeping SignedIn and patching its token, because going through the real login path is exactly what the tests are supposed to cover.

In this file, all four tests move to ProgramStart.logIn(), and the SignedIn import goes away. The same swap applies to MainScreenTest and to the OpenScreen helper. Any remaining users of SignedIn still need a look before anything else is done with it. The tests should keep pinning down the same things as before: the switched-off tabs are left out of the bottom navigation, the maintenance note closes the app, the update prompt offers "Update", and a refresh shows the edited homepage title. Now they do it from a session the back end actually issued.